Some callback parameters in our views carry meaningless placeholder names like `arg0`, for example the first parameter of the name field's `onTextChanged` watcher. This makes the handlers harder to read and review. They should use descriptive names that follow the Android conventions, and behavior must not change.

In the name field's `TextWatcher`, `onTextChanged` takes its new text as `arg0`. When the field grows past 10 characters, the watcher shows an error toast and calls `setText` with `arg0.subSequence(0,10)`. It then moves the cursor to the end and hides the keyboard. The name `arg0` says nothing about what the value holds, while the sibling parameters already have clear names (`start`, `before`, `count`). I'm renaming it to `s`, the name Android itself uses for this parameter. The `Handler.Callback` in the profit search view gets the same treatment, with `arg0` becoming `msg`.

This is a pure rename, so the only other place to update is the use inside the method body. No caller depends on a parameter name. The truncation logic, the `length()>10` check, the toast and the keyboard hiding all stay exactly as they are. No new test is needed. At most, an existing test of the over-length truncation should still pass unchanged.